When a transaction body such as CryptoUpdateTransactionBody is parsed, each embedded submessage (AccountID, Key, Duration, Timestamp, HookCreationDetails) is parsed with only the strict-mode flag and the remaining depth. The caller's choice about keeping unknown fields, and its size limit, do not reach nested messages. A caller who asks to keep unknown fields, or who sets a size cap, gets that behaviour at the top level only. Every nested parse should honour the same options the outer parse was given, so that round-tripping and limits behave the same at every level of the tree.

Today, the parse routine in this codec has `strictMode`, `parseUnknownFields`, `maxDepth` and `maxSize` in scope. For each length-delimited submessage it narrows `input.limit` to `startPos + messageLength` and then calls the child codec with just `input, strictMode, maxDepth - 1`. Afterward it checks that the position landed exactly on the declared end and throws `BufferOverflowException` if it did not. The depth is threaded through correctly. The other two options are not, so the child falls back to whatever the short overload defaults to. That is probably no unknown-field retention and a default size limit, though I still need to check what those defaults actually are.

The cause is that the short three-argument overload was used for nested calls. It is not a bug in the limit or position checks. The fix is to call the full overload on each child codec, passing `parseUnknownFields` and `maxSize` unchanged and `maxDepth - 1` as before. That way one set of options applies to the whole message tree. I am passing `maxSize` through as is rather than shrinking it to `messageLength`. The limit on `input` already bounds how many bytes the child can read. `maxSize` is the caller's cap on individual fields, and it should mean the same thing at every depth.

Edge cases I care about are these. In strict mode an unknown field in a nested AccountID should still be rejected. In non-strict mode with `parseUnknownFields` true, it should now be kept on the nested object instead of being dropped. A nested field larger than `maxSize` should be rejected in the same way it would be at the top level. Depth handling stays the same, so deep Key nesting is still cut off by the check at the top of parse. The boundary checks around each call stay as they are.

The same pattern appears in many generated codecs, including ContractUpdateTransactionBody, CryptoCreateTransactionBody and ConsensusTopicInfo. ConsensusTopicInfo also casts the result to the child type. All of them need the same treatment, so this is really a generator change with regenerated output, not a hand edit to one file. I also need to confirm that every child codec exposes the five-argument parse signature. Oneof fields and repeated message fields should route through the same call; in this file that covers the AccountID, Key, Duration, Timestamp and HookCreationDetails sites.

A test should build a CryptoUpdateTransactionBody whose nested AccountID or Key carries an unknown field. Parsing it with unknown fields enabled should show that field retained on the nested message, and re-serialising should reproduce the original bytes. A second test should put an oversized bytes or string field inside a nested message and confirm that a small `maxSize` rejects it. A third should confirm that strict mode still throws on nested unknown fields.